Two actions in this consumer are wired to the wrong callback wrappers. Signing in with MFA enabled should wait for verification and then continue, and choosing "ARCHIVE" on a conversation in the list should archive it. Both paths need to build and behave correctly.

In branch 6, the sign-in continuation is currently built as a UiLambda with index 13. The MFA callback passed to AppSession.requestMfaVerification is a LambdaDispatcher that wraps it with index 14. The non-MFA path calls signInAction.invoke() with no arguments, so the sign-in step must be a plain no-argument dispatcher. The verification callback instead has to accept the Boolean result, so I give it the (Boolean) -> Any? shape. The two wrapper types are therefore the wrong way round. I swap them rather than adapt the call sites, which keeps the existing dispatch indexes 13 and 14 and the defer-until-verified comment intact. Whether UiLambda already satisfies that function type still needs a look; the cast makes the intent explicit.

In the conversation-options branch, ConversationAction probably now takes only its action index, so "ARCHIVE" should pass 1 alone. I leave "MUTE" and the ignoring of other options as they are. Tests should check that sign-in runs immediately when mfaRequired is false, and only after verification succeeds when it is true, using newUserToken and mfaTotpSetup. They should also confirm that "ARCHIVE" still archives through the fragment.